Rayon entities cannot be sorted or looked up reliably when key or field values are missing. When the nr is null on both sides, compareTo says the first one sorts before the second, and the reverse comparison says the same thing. When only the argument lacks an nr, compareTo throws a NullPointerException. The field comparators for nr, hrow and zksl also crash when both values are null. Asking for a locked lookup of a nr that does not exist fails instead of returning null. Sorting unsaved or incomplete rayons must give consistent results without crashing, and a lookup for a missing record should simply give back nothing.

Right now compareTo on Rayon returns -1 whenever this.iNr is null, whatever the argument holds. Two instances without a nr therefore each claim to sort before the other. That breaks the Comparable contract, and sorted collections or TimSort can misbehave or throw. The opposite case is worse. If this has a nr and o exists but o.iNr is null, this.iNr.compareTo(null) throws a NullPointerException.

I want two null-nr instances to compare as 0. A non-null nr should sort after a null one, to match the existing rule that null sorts first. I keep the documented order in which the null-this check runs before the null-argument check, so a null-nr instance compared with a null argument still gives -1. That is odd, but the comment explicitly describes this ordering, so I leave it alone.

The nested comparators for nr, hrow and zksl already handle the mixed null cases. When both values are null, though, they fall through to o1.iX.compareTo(o2.iX) and throw. The least intrusive fix is to treat the both-null case as equal right where the value is computed. Adding a separate both-null check would also work, but the guarded assignment fits the existing generated-looking pattern and keeps the three comparators uniform.

The lookup method calls EntityManager.find and then locks the result when writelock is set. find returns null for an unknown key, and lock(null, WRITE) raises an exception rather than reporting "not found". I only lock when the entity exists, so callers get null either way, which is what the non-lock path already does. The transaction requirement noted in the comment is unaffected.

Tests should cover the following. compareTo is antisymmetric for every mix of null and non-null nr. Two null-nr instances return 0. A non-null nr against a null-nr argument returns 1 instead of throwing. Each of the three comparators returns 0 for both-null values and keeps its -1 or 1 results for the mixed cases. A write-locked lookup of a nonexistent nr returns null inside a transaction.